The sprite factory in SpriteBase picks a subclass by a numeric template type, and those subclasses carry meaningless names such as Type8Sprite, Type512Sprite and DefaultSprite. Readers cannot tell what each sprite kind is for. The sprite classes should have names that describe their role, and every place that builds or uses them should match, so the code is easier to maintain.

Today the factory in SpriteBase switches on template.type. It builds Type8Sprite, Type16Sprite, Type64Sprite, Type32Sprite and Type128Sprite from the template's image, pieceData, frameParts and frames. Type 512 copies the template as a Type512Sprite, and type 2 makes an empty Type2Sprite. Any other type falls back to DefaultSprite. The numbers say nothing about purpose. I am renaming the classes after what they do: Effect, Monster, Walker, FrameEffect, Enemy, TileMap for the copied map, BoundsSprite, and FixedSprite as the fallback. Other code is already moving to role names, for example GameScreen holding a FixedSprite menu and GameData keeping spriteList, so this keeps the naming consistent. I am keeping the type numbers as they are, because stage data probably stores them. Turning them into named constants would be a separate change.

This is a pure rename, so the switch cases and the constructor arguments stay the same, and the cast on the 512 copy changes only to the new class name. The class files themselves must be renamed, and every cast or field typed with an old name must follow, such as the old MenuSprite uses in GameScreen. A test should load a stage and check that each type value still produces the same kind of sprite as before. It should also check that the 512 path still copies its template and that unknown types still fall back to the default class.